Log output from the app detail screen uses meaningless tags such as "-----------id", "-------", "======" and "=======". Those tags make it hard to filter logcat or to tell which screen produced a message. Every log call in this activity should be tagged with the activity's own name, so its output can be found and attributed easily. This should match how the other screens are being cleaned up.

In AppDeatialActivity, the log calls use throwaway tags. The device id is logged under "-----------id". The raw server response in onGetResoulst is logged under "-------". Each screenshot path in the image loop goes through Log.e with "======", and the network error in onNetError uses "=======". When debugging, I can't filter these by tag, and they look the same as the dashed tags in other screens. SaoApplicationActivity and AppUpdataFragment are getting the same treatment. Other places probably need a look for the same pattern.

I'll replace each tag with the literal "AppDeatialActivity", keeping the misspelling so it matches the class name people search for. That covers both the LogV.AppLog calls and the direct Log.e calls. A TAG constant or getSimpleName() would be tidier. Plain literals keep the change minimal and consistent with the sibling files. I'm only changing the tags: log levels, messages and surrounding behaviour stay the same, including logging the error string in onNetError before showing ErrorUtils.getMess(result). There's nothing behavioural to test. A quick check that logcat shows these messages under the new tag is enough.